On the coin-stake up/down screen, once Play is pressed and the card starts flipping, the player can still tap a bet range or raise or lower the stake. That changes the guess or the payout after the coins are already taken. While the card turns, the range choice and the stake should be locked, and they should unlock again when the round resets.

When play is pressed and the player has more coins than CoIns, the handler in UpDownScreen2 makes _btnPlay and _btnClose unclickable, deducts the stake and starts the flip. It leaves _btnBet1–3, _btnPluseBet and _btnMinusBet live. A tap on one of them during the turn can change the chosen range or the stake that the result is later judged and paid against. onReSetData already re-enables the three bet buttons, so only the plus and minus buttons need to be added there. I'll disable all five at the same point where play and close are disabled, and update the comment to match. Using setClickable keeps this consistent with how play and close are handled. The sibling UpDownScreen1 needs the same guard for its three bet buttons; it has no stake controls.

A test should play a round, tap _btnPluseBet mid-flip, and check two things: the coins show only the original deduction, and the winner's payout reflects the original stake rather than the raised one. For the range, a test should tap the correct range after play and still reach the losing outcome.